The main screen's navigation drawer is built through calls with unclear names, i95.J for the drawer state and i95.i for the drawer itself. A reader cannot tell what they do. The drawer state should be created with the standard Material 3 closed-by-default drawer state, and the drawer should be composed through a named modal navigation drawer entry point. This makes the screen readable, and it should behave the same as it does today.

Today MainScreenKt gets its DrawerState from i95.J(composerImpl) and composes the drawer with i95.i(drawerContent, null, drawerState, drawerOpen, 0L, mainContent lambda, composerImpl, 196614). The settings screen uses i95.I for its drawer sheet in the same way. These helpers probably wrap the Material 3 navigation drawer APIs, but their names hide that. I plan to call NavigationDrawerKt.rememberDrawerState directly with DrawerValue.Closed, a null confirm callback, and the usual changed mask 6 and default mask 2. The actual drawer goes through NavigationDrawerBridge.ModalNavigationDrawer, and SettingsScreensKt uses NavigationDrawerBridge.ModalDrawerSheet. I keep a bridge for the drawer composable rather than calling it directly because its full parameter list and flag layout are awkward to reproduce. The bridge takes the same arguments and the same 196614 flags, so recomposition keys stay put.

The remaining risk is that i95.J did something more than remember a closed state, such as a different initial value or a confirm callback. I still need to check that before swapping it. A test should confirm that the drawer starts closed, opens and closes through drawerOpen and the gesture, and that the startup dialog group layout after the drawer is unchanged.